Date prompts in the report prompts screen currently come up without their calendar picker. A user has to type dates by hand, and cannot pick a day and add it with "Add >>". Date parameters should offer the calendar by default, so that picking a day fills the field with the long-form date and the report receives that date.

In Parameter, the use_calendar field has no initializer, so it defaults to false. Date prompts therefore probably skip the calendar control unless some caller turns the flag on explicitly. The fix I want is for the calendar to be the default. The simplest way is to initialize use_calendar to true at its declaration. I don't want to go hunting for every place a Parameter is built and set the flag there. I still need to check whether any code path sets it to false on purpose, for example for non-date prompts, and confirm that those paths still override the default.

The existing prompts-screen test for the temp-file slots needs to cover the calendar path for real. It finds the parameter whose prompt text ends with ": Cutoff Date", clicks day "5" on its parameterCal, and then clicks "Add >>". It should then check that txtText holds today's month and year with day 5, formatted "MMMM dd, yyyy" in Locale.US. After OK, the Cutoff Date slot should hold that same date in basic ISO form, replacing the old expectation of 20240101. The expected date comes from LocalDate.now().withDayOfMonth(5), so it is always valid and follows the calendar's current month. This assumes the calendar opens on the current month, and that the default date format is US.